When saving the on/off schedule with one field empty or non-numeric, the save is silently ignored, but the fields parsed before the bad one have already been stored. For example, an empty "Phút on lại" still changes the off hour, off minute and on hour. This leaves a half-updated, inconsistent schedule. A save with any bad field should keep the whole previous schedule unchanged.

In `commandAction`, the save path first checks whether all fields parse to zero and, if so, restores the default schedule. Otherwise, the else branch assigns `Settings.offHour`, `offMinute`, `onHour` and `onMinute` one after another, each straight from `Integer.parseInt`. The surrounding catch swallows the exception. So a parse failure at field N leaves fields 1..N-1 already written. The comment above the try even documents this partial-update behaviour, so that comment has to be rewritten too.

I'll parse the three earlier values into local finals first and assign them to `Settings` only after every parse has succeeded. `onMinute` is parsed last, so I can keep assigning it directly. If it throws, nothing has been stored yet, and if it succeeds, the other three follow right after. I'm not wrapping the whole block in snapshot/rollback logic, because parse-then-commit is simpler. The all-zeros branch doesn't need changing, because its parses happen in the condition before any store. The existing test currently expects `offMinute` to become 11 when the "on minute" field is empty. It should now assert that it stays 10 and that `onMinute` stays 20, and the test name should describe keeping the old schedule.